URL encoding and decoding in MenuCanvas treat non-ASCII characters as single Latin-1 bytes. "é" becomes %E9, and characters outside Latin-1, such as "€", cannot round-trip. They should be percent-encoded and decoded as UTF-8, with hex digits of either case, so that links and queries match what servers expect. Separately, when TextItem.findBreak must split a word that has no spaces, it breaks one character earlier than the width allows. It should fit as many characters as actually fit.

Today urlEncode turns "é" into %E9. That is one byte per character, which only works for Latin-1. A character like U+20AC has no single-byte form. I want urlEncode to emit the UTF-8 bytes, so "é" becomes %C3%A9 and "€" becomes %E2%82%AC. Unreserved characters keep their current output: letters, "-", "_", ".", "*", "+" for space, and uppercase hex. urlDecode must do the reverse. It should collect consecutive percent-escaped bytes, accept lowercase hex such as %3d and %e2%82%ac, and assemble multi-byte sequences back into one char. It should not map each byte to a char. The test pins both directions with a mixed string holding a two-byte and a three-byte character. I probably also need to check callers like parseQuery, which presumably decodes through urlDecode.

For findBreak, the forced mid-word break currently returns one less than the number of characters that fit. For the width of "aaaa", the test expects stringWidth("aaaa")/charWidth('a') - 1. I believe the intended result is the full count, so for a monospace "a" that is 4, not 3. The edge case that matters is a width of exactly one character: it should yield 1, not 0, so a narrow line still makes progress. The existing cases must not change. A width of 0 still gives -1, passing false to disallow forced breaks still gives -1, and the space-based results (-2, 9, 4) stay the same.